Java classes implementing the flow sink (the token flow, navigator back stacks, default settings flows) cannot cleanly override `collect`, because Java sees more than one `collect` to satisfy. The sink should expose a single `collect` so these implementations compile and delegate plainly, with `update` and `emit` behaving as before.

Today `MutableFlowSink` extends `MutableStateFlow<Object>`. That forces implementors such as `StateFlowSink` to override `collect` with `FlowCollector<? super Object>` and `Continuation<?>`, `emit` with `Continuation<? super kotlin.Unit>`, and to type `getSubscriptionCount` and `getReplayCache` generically. Through the Kotlin flow hierarchy, Java probably ends up with more than one `collect` signature to reconcile, and the parameterized override does not line up cleanly. I could keep the type argument and add explicit bridging overrides in every implementor. Instead I extend the raw `MutableStateFlow`, which leaves exactly one erased `collect`, and I note why in the interface doc.

The default `update(expected, value)` already works on `Object`, so its behaviour is unchanged. A null `expected` calls `setValue` unconditionally, and any other value is a compare-and-set. `StateFlowSink` then has to drop its generic parameter types on `emit`, `collect`, `getSubscriptionCount` and `getReplayCache`, and suppress rawtypes and unchecked warnings. It still hands every call on to the wrapped flow. Any other implementors of the interface probably need the same raw signatures and still need a look. A test should check that collecting a `StateFlowSink` receives the emitted values. It should also pin down that `update` with null sets the value, and that `update` with a stale `expected` returns false and leaves the value alone.